The test for job 153 only checks that the return form shows 退租管理 and rejects a submit without a return date. Nothing checks that a fully filled return actually gets saved. That is the point of the form: date, the place's restored state, an edited photo and a note. The test should fill the form in and confirm that the lease record carries those values afterwards.

Right now job153_returnFormChecksItsFields sets up a lease whose return is under way (CancelStatus 1). It opens tv_return and submits empty, then asserts the screen shows 退租管理 and 请添加退租日期. That covers the validation path only. The save path can break without any test failing. I want to extend the same test rather than add a new one, because the lease fixture and the opened form are already in place. After the failed submit I continue in the same form.

The phone script needs to pick the end date through de_end_date/tv_edit and confirm with "OK". It then chooses "恢复原状" as the place's state and feeds a photo via "pick". For that photo I write a tiny temp file holding the first four PNG signature bytes. Next it takes the photo through CancelPic/tv_takephoto and confirms the editor with "完成". Last it types 场地已清空 into te_return_text and submits. Afterwards I read the RentalOrder records from the fake server at index 1, which is probably the lease this test created. I assert three things: PlaceRecoveryInfo is "0" for 恢复原状, CancelRentalRemark equals the typed note, and CancelPic contains "AttCode", meaning the upload was recorded. I put order.toString() in the messages so a failure shows the whole record. The doc comment should also say the form saves the return.